When a background image upload fails, the user gets no feedback through the Notifier. The upload worker wants to show a short in-app message while the pictures screen is on top, and a system notification otherwise. Neither exists on the Notifier today, so a failed upload goes unreported. The system notification should work like the one for a failed image delete: tapping it opens the images overview on the affected image, and it is tagged by image type.

The Notifier already has a messageRelay for in-app text and a notificationManager for system notifications. DeleteImageTask builds its failure notification inline. It uses a MainActivity intent with a "reason" extra, FLAG_IMMUTABLE, BigTextStyle, an analytics "notification_received" event, and a tag of "image_type=$imageType". UploadImageTask wants two calls on the Notifier. The first takes a string resource and one argument and formats it into the relay, which is simple. The second is a notification entry point that takes the image id, the image type and the reason. I put this logic in the Notifier rather than copying the delete task's inline builder into the upload worker, so the worker stays small. The worker already passes in the notifier it needs.

I mirror the delete notification. The intent gets the action "navigate_to_images_overview", the image id and type extras, and the reason "image_upload_failed". I lowercase the reason with the default locale for the explanation text, and I reuse that text as the BigTextStyle body. imageType can be null. The analytics event gets an empty string in that case, while the tag becomes "image_type=null". I notify with id 0 under the tag, so a newer failure for the same type replaces the older one, just as with delete. A test should check the intent extras, the tag, the analytics call, and that sendText forwards the formatted string to messageRelay.